The learning section's attempt history has no end-to-end test of what happens once a user has more attempts than fit on one page. A regression could quietly cap the list at the first page, or keep offering "Более ранние попытки" after everything is loaded. I want a test in LearningJobsTest that builds a history longer than one page for a guest, then opens "История и динамика". It should confirm that the history and "Личная динамика" appear and that the earlier-attempts control fetches the next page from the server. It should also confirm that the control disappears once the last, non-full page is in.

The existing LearningJobsTest cases drive the app through AppDriver against a local LibraryServer and check visible text with has(). They cover the practice flow, for example the English 52-word screen, but nothing covers paging of the attempt history. The history is meant to come in pages of 100. The screen should show "Более ранние попытки" only while the last page it received was full. A page with fewer entries means there is nothing older to fetch.

To get past one page I need 101 attempts. Tapping through practice 101 times would be far too slow. Instead I log in as a guest and take the Authorization header from the last recorded server request. I then POST to api/v1/training/attempts 101 times with a minimal ru/practice body, asserting a 200 each time. None of these attempts are finished, so "Не завершена" should show on the history screen alongside "История попыток" and "Личная динамика".

The button sits at the bottom of a long list, so I scroll. AppDriver's steps have no swipe, so I dispatch a synthetic drag on app.host(): ACTION_DOWN, moves, then ACTION_UP, with times from SystemClock.uptimeMillis(). I call settle() after each drag and stop once the dump contains the label, with a cap of 60 swipes. If the label never shows, the later tap should fail on its own.

After tapping, I check that the server saw a request whose path contains "training/history?offset=100". That pins the offset to the page size, not to a page index or the count of visible items. I also check that the label is gone, because the second page holds a single attempt and is not full. I pass the dump as the assertion message so a failure shows the screen. The test adds imports for assertEquals, SystemClock, MotionEvent, HttpURLConnection, URL and StandardCharsets, and touches no other file.